The settings screen's binding class no longer matches its view model. It reads profile views, improve-profile-strength, job alert, recommended jobs and application status through getters with a trailing "2", and it forwards radio group changes to a deactivate-option handler. The view model does not offer those members, so the binding does not line up with it. The settings toggles and the radio group should read and report through the view model's current members, so the screen builds and its switches and radio choices reflect and update the real state.

Today SettingsScreenBinding fetches five observables from the view model: getProfileViews2, getImproveProfileStrength2, getJobAlert2, getRecommendedJobs2 and getApplicationStatus2. It registers each into its own listener slot, which are 1, 4, 7, 8 and 9. Its RadioGroup listener wrapper calls onDeactivateOptionChanged. The view model exposes these under plain names: getProfileViews, getImproveProfileStrength, getJobAlert, getRecommendedJobs, getApplicationStatus, and onRadioOptionChanged. So the binding calls members that do not match. Other binding classes in the project are being pointed at the same kind of renamed or consolidated view model members, such as getCurrency in place of getCurrency2 and the shared getProgressVisibility and getEmptyVisibility getters. This looks like one pass to bring bindings in line with the view models.

I'll only retarget the calls and keep everything around them. The local variable names such as viewModelProfileViews2, the "read viewModel::..." comments, the slot numbers passed to updateRegistration and the dirty-flag checks stay as they are. Renaming the locals as well would be harmless, but it adds churn and no behaviour change. The null check on viewModel before each read is still needed, so that updateRegistration receives null and drops any stale listener when there is no view model. I should confirm that each new getter returns the same observable type the local is declared as, and that onRadioOptionChanged takes a RadioGroup and an int, so nothing breaks at compile time.

A test should bind a view model and toggle each of the five observables, then check that the matching switch updates. It should also change the radio group selection and check that onRadioOptionChanged receives the group and the checked id. Setting the view model to null should clear the registrations without a crash.